On the bus search results screen, the journey date strip behaves inconsistently. Date changes only work once a date has already been picked through one of the date-picking flows; until then, the screen treats date changing as disabled. Date changing should be available as soon as the screen opens and stay available, so users can switch travel dates straight away without a first step that unlocks it.

Right now `dateChangeEnabled` starts out false in `ABSearchBusActivityNew`. It only becomes true at three points: where the date container is hidden and the departure and policy layouts are re-enabled, in the onward-date selection path, and in the return-date (`isTwoWay`) path. Each one sets the flag just before calling `onJourneyDateChanged`. So any code that reads the flag before one of these paths has run sees it as disabled. That is probably why date changes get ignored or blocked on first load. None of the paths ever sets the flag back to false, so "enabled" is really the only state the flag reaches in practice.

The simplest fix is to start the field at true and drop the three assignments, which are now redundant. I'd rather do that than add another assignment in `onCreate` or at the first read, because it removes scattered state-setting that is easy to miss in a new path. I still need to search the rest of the class for anything that sets the flag to false on purpose, such as while a request is in flight. If something does, it now has to be paired with a reset, because the removed assignments no longer restore it. A test should check that a date change on a freshly opened screen triggers `onJourneyDateChanged` and the search, for both onward and return journeys.